The header at the top of the user list shows the backdrop, profile picture and name in the layout, but they never get filled in with the user's data. The header needs to show the actual user, since it is the first thing people see.

In onCreateViewHolder, the adapter inflates whatever layout resource the view type names and wraps it in a ViewHolder. Only some view types then have their child views looked up. The recycler_view_label type, for example, gets labelView and a transparent background. The user_head type gets no lookups at all, so the holder's backdrop, profileImage and profileName fields stay null. Binding code probably skips them or would fail on them, which leaves the header blank.

I'll add a branch for R.layout.user_head that finds R.id.backdrop, R.id.profileImage and R.id.profileName once, at creation time, beside the other per-type lookups. Calling findViewById during bind would repeat the lookup on every bind, and the holder exists to avoid that. I still need to check three things: that the ViewHolder declares these fields with types that accept the unchecked findViewById results, that those ids exist in user_head, and that onBindViewHolder fills them in. A test should bind the header position and assert that all three views are non-null and show the user's name and image.